The explore-area Robolectric tests (equipment categories, shops, hot sites, site and destination pickers) rely on an explore-only test helper for sign-in, waiting on background work and parcelling intents. Other test areas already use the shared StandIns helper for the API. The explore tests should use the shared helpers too, so there is one place to maintain and fix test plumbing, with no change in test behaviour.

Today the explore tests call ExploreStandIn.signIn() in setUp, and they still get the API handle from StandIns.api(). They then use ExploreStandIn.await(...) with a condition lambda, ExploreStandIn.awaitQuiet(), and, in ShopsTest, ExploreStandIn.parcel(intent). So every test already reaches into two helper classes. I'll route all of these through StandIns. Sign-in becomes StandIns.signIn("explore", "Explorer"). The two arguments probably carry what the explore-specific helper used to hard-code, so that other areas can sign in their own user. ShopsTest keeps the returned user, because it checks getUserNo() against the stored "attention" record, so the shared signIn must return the same user type.

The waits and the parcel round-trip map one-to-one. What matters is that StandIns.await polls until the lambda holds and awaitQuiet drains pending work the same way the explore helper did. Otherwise tests like EquipCategoryTest, which asserts exactly one grid item after awaitQuiet, could become flaky. I still need to check that StandIns exposes these methods with matching semantics. Whether ExploreStandIn is deleted depends on whether any other callers remain. The existing assertions stay as they are and serve as the check that behaviour is unchanged.